When the client decodes the jobs sync packet, milestone levels are checked against a hardcoded upper bound of 10 rather than the job system's real maximum level. If the cap differs or changes, valid milestones get rejected or invalid ones slip through. The check should follow the actual level cap.

In the packet decoder in JobsSyncS2CPacket, each milestone is read as a varint level followed by a string. It is rejected with an IllegalArgumentException when the level is below 1 or above the literal 10. That 10 duplicates the job level cap. If the cap is ever raised, a server that sends a milestone above 10 makes the client throw while decoding. JobProgress probably already defines MAX_LEVEL as the canonical cap, so I'll import JobProgress and compare against that constant rather than keep a second literal or add a new constant here. The lower bound of 1 and the exception message stay the same.

I should still check whether JobMilestones or the progress decoding elsewhere in this class hardcode the same bound. I also need to confirm that MAX_LEVEL is inclusive, so that `>` remains correct. A test should round-trip a milestone at exactly MAX_LEVEL successfully and expect a failure at MAX_LEVEL + 1 and at 0.